In the action presentation registry, a presentation that fails registration still stays registered by its id. This happens when its id is invalid or its ability already has a different presentation, and a later lookup by id then finds it. A failed registration should leave no trace, so the id lookup only ever returns presentations that were fully accepted.

Right now registerPresentation calls BY_ID.putIfAbsent first, before anything is checked. Only after that insert does it check the id against the [a-z0-9_./-]+ pattern, and then it calls BY_ABILITY.putIfAbsent to catch an ability that already has a different presentation. If either of those throws, the presentation is already stored in BY_ID. A bad id, or the loser of an ability conflict, can then be found by id even though the caller got an exception.

The fix is to run every check before anything is stored in BY_ID. I validate the id first. Then I read BY_ID with a plain get for the conflicting-id check, do the BY_ABILITY step, and store in BY_ID last with putIfAbsent. One gap stays: BY_ABILITY.putIfAbsent still inserts before BY_ID does. If the id check throws, BY_ABILITY is untouched. If the ability check throws, nothing new is stored anywhere. Re-registering an equal presentation is still a no-op.

Tests should cover an invalid id and a conflicting ability. Each should throw, and afterwards the id lookup should not find the rejected presentation.